The function-reference wrappers for the service history and base warranty view models declare their result type as Unit. Wherever a one-argument function returning Any? is expected, they don't fit cleanly. They should be typed to return Any? so they can be passed there, while still calling the same view model methods.

Each wrapper, such as ImServiceHistoryViewModelGetDealerServiceDetails1, extends FunctionReferenceImpl and implements Function1 with the result type fixed to Unit. Its invoke casts receiver to the view model and forwards the argument, here to getVehicleInfo with a VehicleDetails. The type is the problem, not the behaviour. The code that consumes these references probably wants a Function1 whose result is Any?. From Kotlin the out-variance of R would cover that, but a strict or Java-side generic signature would not, so I'm widening the declared result to Any?.

I'm keeping invoke's Unit return type. Unit is a subtype of Any?, so it remains a valid override and the delegation stays unchanged. The same edit applies across the sibling ImServiceHistoryViewModel wrappers and the NaBaseWarrantyViewModel reference classes. A test should check that each wrapper can be assigned where a Function1 returning Any? is expected, and that invoke still reaches the right view model method with the argument, including null for the nullable parameter types.